The action button on the PCDL4KIDS screen should work through the shared click router, the same way the other screens' buttons do; today the router has no branch for it. The download dialog's paste button should keep working exactly as it does: it copies the clipboard's first item into the URL box and leaves the box alone when the clipboard is empty. Its logic should live with the app's other reusable click handlers rather than in a one-off inline block, so the dialog code stays small and consistent.

ClickRouter dispatches on an integer kind and casts its owner object for each case. There are branches for 19 (InAppPurchaseActivity.queryPurchases) and 21 (PCDLSearchActivity), but none for 20. A router built with kind 20 and a PCDL4KIDSActivity therefore never reaches that screen's action handler. What happens instead depends on the switch's default and still needs a look; probably the tap is simply dropped. I'll add case 20, which casts the owner to PCDL4KIDSActivity and calls its static onActionButtonClicked, then returns like its neighbours. That also means importing PCDL4KIDSActivity. I should check that onActionButtonClicked exists and is reachable from here, and that whatever creates the kids screen's router really passes 20.

In the download dialog, the paste button currently uses an inline lambda. It reads the ClipboardManager's primary clip and, if the clip is non-null with at least one item, puts the first item's coerceToText into editText2. I'll move this into a shared listener class in the listeners package as its kind 6, with the activity as owner and the EditText as argument. That follows the kind-plus-owner pattern ClickRouter and DialogClickListener already use. The behaviour must be identical: the null check and the item-count check both stay, so an empty clipboard leaves the box unchanged. The Download button and the paste button must still share the same editText2.

A test should check three things. Pasting with a populated clipboard fills the box, and pasting with an empty clipboard leaves it as it was. A kind-20 click reaches PCDL4KIDSActivity.onActionButtonClicked, and neighbouring kinds 19 and 21 are not disturbed.